Several screens set up their title bar by passing raw integer resource IDs (2131427431, 2131427430) instead of named references. These numbers are unreadable, and they silently point at the wrong views if resources are regenerated. The screens should use symbolic resource references, so the title bar stays correct and the code is maintainable.

ApproveSender calls ViewTool.setTitileInfo in two places: once for the "你已经是派送人" state with a BackClickListener, and once for the "申请成为派送人" state with a CloseClickListener. Both pass 2131427431 and 2131427430 as the title text and back-image view IDs. These literals only hold as long as the generated R values stay the same. Any change to the resources can shift them, and then the title lookup would bind to unrelated views or fail at runtime. MessageActivity has the same pattern, and it also passes a raw number to setContentView.

I am replacing the literals with R.id.title_text and R.id.title_backimg, in the same order. Each screen keeps its own title string and listener, and the visibility changes that follow stay as they are. I need to check that both IDs exist in the shared title layout each screen includes, and I should search for other files that use the same literals. A test should open each ApproveSender state and confirm the title text shows and the back image responds to taps.